Closing the web overlay with its close button leaves two problems. The click sound's MediaPlayer is never released, either after it finishes or when setup fails, so every close leaks a player. The closed overlay's web view also stays registered as current. Back should go to the activity again once the overlay is closed.

Right now onClick creates a MediaPlayer, prepares it, sets the stored "volumeSe" volume and starts it. Nothing ever calls release. A player that plays to the end stays allocated, and so does one whose setDataSource or prepare throws, because the catch block only prints the stack trace. I'll make the listener also implement MediaPlayer.OnCompletionListener and register itself before start, so onCompletion releases the player. The catch block will release it too. One shared listener instance is enough, because onCompletion receives the player it belongs to.

The second problem is the overlay itself. onClick removes the views from m_webLayout but leaves PetitFarm.webView pointing at the detached view. Code that probably checks that field, such as back-key handling, then still treats the overlay as open. So I'll set it to null after removeAllViews. The history-empty close path in PetitFarm needs the same reset. A test should close through the "coop" bridge, check that back returns true, and check that the click sound still started at the stored volume.